Several classes still depend on an in-house Gson fork whose Gson class has a lenient "parse or give null" method that upstream Gson does not have. We want to switch these classes, including the share scheme handler, to the standard Google Gson library. Parsing of share info, feature config, address data, IM pushes and IM responses must still return null on bad or unparseable JSON instead of throwing, because the callers rely on that.

In this handler both scheme paths import com.valnorix.gson.Gson and call new Gson().fromJsonWithNoException on paramObj.toJSONString() to build a ShareInfoModel. Other classes do the same, some on new Gson() and some on GsonUtil.getGson() or on a held mGson. Once the imports point at com.google.gson that instance method no longer exists. Upstream Gson is final, so I can't subclass it to bring the method back. I'll add a static helper to GsonUtil that takes the Gson instance, the JSON string and the target class. It calls fromJson, catches parse failures and returns null. Passing the instance keeps each caller on the same configuration it uses today, whether that is a fresh default Gson or the shared one from getGson(). Keeping the method name makes the call sites easy to map.

Callers already check for null, and a comment in GlobalImListener states that a bad payload gives null and no exception, so the helper must catch every exception fromJson can raise on malformed input. It should also cope with null or empty input. IMRequestHelper uses JsonObject and JsonParser from the fork as well, so those imports move too. Whether the fork's Gson behaves differently in other ways, such as leniency or null handling, still needs a look. Tests should pin down that valid JSON produces the model, that malformed JSON returns null without throwing, and that the passed Gson's settings are the ones used.